The community members screen no longer builds. The list components it feeds (the role title row, the member row, the removable member row and the empty placeholder) have changed their constructor parameters, and the role type now exposes its "normal member" check differently. The members view model still uses the old argument names, so the module fails to compile. Update the view model so it builds against the current component models and role type. The list should look and page exactly as before: the same titles, the same footer rows, follow buttons only where they appear today, and the same empty placeholder text.

Today the view model turns each role in a `CommunityMemberRes` into list items. It adds a title model carrying the role name and id. It adds one member model per user, with flags for whether the row closes the section and whether the follow control shows. It adds an empty placeholder or a footer-only row when a role has no users. It also builds removable-member models for the normal-members path. Every one of these constructions uses named arguments such as `roleName`, `roleId`, `id`, `isFooter`, `showMore` and `content`/`fullScreen`. It reads `role.isNormalMember` as a property. Since the component models and the role class were reshaped, none of these calls resolve any more, and that is the whole problem. No behaviour is meant to change.

Rather than adding compatibility constructors or aliases on the component side, I map each old argument onto its counterpart in the current models. The title model takes the role name as `title` and the role id as `sortId`. The member model takes the user id as `userIndex` and the role name as `title`. The old `isFooter` meaning becomes `showSectionDivider`, `showMore` becomes `showFollow`, and the role id is passed as `role`. The removable member model takes the user id as `memberId`. `isNormalMember` becomes a call, `isNormalMember()`, everywhere it is used: in the per-user flags, in the empty-role branch, and in the filter inside `handleNormalMembersResult`. Keeping the conditions themselves untouched is the point. The last user in a non-normal role still gets the divider. The follow control still shows only for non-normal roles and never for the current user. The title logic around `hasRole` and `roleIds` during load-more stays as it is.

The empty placeholder needs the most care. It used to be built with `content` plus `fullScreen = true`. The current `EmptyModel` takes the text as `tips`, and I no longer pass a full-screen flag. I need to confirm in `EmptyComponent` that the placeholder still fills the screen by default, or the empty state will render differently. Probably it does, but that needs a look before I rely on it. The placeholder is built in four places: the empty normal role on the first page, the fallback when `items` is empty, the empty filtered page, and the empty model list when not loading more. All four use the same string resource and must change together.

On edge cases, the footer-only rows for an empty non-normal role are built with a null user, a null `userIndex` and a null `title`. So the member component must still accept nulls for those fields under the new names. I should check that the new parameter types are nullable. The role id passed as `sortId` and `role` is nullable too, because `role.roleId` is optional. The comment that a role without an id gets no new title on load-more still describes the code.

Beyond this file, anything else constructing these models or reading `isNormalMember` as a property needs the same treatment. The component renderers must read the renamed fields, so a search across the module is worth doing. The comment about observers receiving the same mutable list instance also still holds, since publishing through `mutableMembers` is unchanged.

A test should feed a response with one non-normal role holding two users, one of whom is the current user. It should assert the title row, the divider only on the last row, and the follow control hidden for the current user. A second case should use an empty non-normal role and expect the footer-only row. Further cases should cover an empty normal role on the first page and a response that yields nothing. Each should check the placeholder with the expected text. Load-more cases should confirm that a repeated role adds no second title and that an empty later page for a role already seen adds nothing.